The request-configuration type `RequestConfig2` has an unclear name. It says nothing about what it configures, and the "2" suggests a second version even when none exists. Callers should use a name that says it configures a page load.

Right now the settings screen, HomeSetupActivity, builds a `RequestConfig2`, turns off the loading indicator with `setShowing(false)`, and passes it to `PageLoader.loadWithConfig`. Several other screens build one too. Some list activities and layouts also take it as a parameter in `startRequest` or `initRequest` overrides, and GridManageResultHandler keeps one in a field. The class holds the showing and refreshing flags for a `PageLoader` request. `PageRequestConfig` says that directly, so I'm renaming the class rather than adding a wrapper or alias that would leave both names in use.

This is a pure rename with no change in behaviour. Every import, local variable, field, constructor and overridden signature has to move together, including files beyond the ones I'm editing by hand. The base classes that declare `startRequest` and `initRequest` matter most, because their overrides must still match. A full compile is the real test. Beyond that, I'd check that calls such as `setShowing(false)` on this screen still reach the loader unchanged.